ObserveStateLambda, along with its sibling coroutine lambdas, imports coroutine types from project-local packages such as app.coroutineimpl and app.coroutines instead of the standard Kotlin and kotlinx.coroutines types. It also implements raw Function2. It should build against the real library types, so its coroutine plumbing matches the rest of the codebase.

Right now ObserveStateLambda extends SuspendLambda from app.coroutineimpl. It takes Continuation from app.coroutines, CoroutineSingletons from app.coroutine2, CoroutineScope from app.coroutinescope and ResultKt from app.result, and it implements Function2 without type arguments. Some sibling classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Those siblings include SendTextLambda, LaunchChildrenLambda, ExpandedStateCoroutine and VideoStreamChatStartCoroutine. Keeping this class on the local types would leave it on a different base class than its neighbours.

The fix is to switch the imports and parameterize the interface as Function2<Object, Object, Object>, the same as in the siblings. CoroutineLauncher and MutableState2 have no standard counterpart, so they stay. In other files the body also changes: Unit.a becomes Unit.INSTANCE and ResultKt.Y becomes throwOnFailure. The body of this class probably needs the same treatment, so I still need to check it. The test that matters is that the module compiles and the reset and flag-reset launches still run.